The MFA failure dialog still looks up its localized message and "Try again" button text through the old StringUtils string helper. Other screens now read localized strings from the shared localization module. This dialog should use that same source so its strings are handled consistently across the app.

MfaFailedDialogFragment reads the "MULTI_FACT_AUTH" argument, defaulting to 1. It treats modes 2, 3 and 5 as "verification attempts reached" and every other mode as "exceeded wrong attempts". It builds an AlertDialog whose message and positive button text come from StringUtils.getResourceString. That helper is the older path; other screens such as TermsDialogFragment and BudgetMyBillFragment are switching to ResourceStrings.getString from the localization package. I want this dialog on the same source so translations resolve in one place.

The change is small. I import localization.ResourceStrings and swap the three lookups, the two message strings and ML_Others_Span_TryAgain, to ResourceStrings.getString. The mode branching, the dismiss() call and the callback?.onTryAgain() call stay exactly as they are. I am not wrapping StringUtils inside the new call, because other call sites are moving directly to ResourceStrings. Whether StringUtils.getResourceString still has other callers needs a look before anyone removes it. A test should check that modes 2, 3 and 5 show the attempts-reached text and that other modes, including the default 1, show the wrong-attempts text. It should also check that tapping the button dismisses the dialog and calls onTryAgain.